Remote flag lookups are spread across three differently named helpers: RemoteConfigHelper, RemoteConfig and AdConfig. They all answer the same question, whether a keyed feature or ad is on and what its configured value is. The home, language and base-fragment ad code should use one consistent entry point, so that flag reads are easy to find and keep in step.

Right now HomeAction reads "interval_interstitial_from_start" through RemoteConfigHelper.getLong before it calls the interstitial display helper. HomeFragment and HomeAdapter use RemoteConfigHelper.isEnabled for "native_home". LanguageActivity checks "banner_all" through RemoteConfig, and BaseFragment gates "inter_home" through AdConfig. These are three names for one concern. The HomeAdapter and HomeFragment comments say their "native_home" checks must agree, and that agreement is easier to trust when both call the same helper. I am moving every call site onto a single remote.RemoteFlags object that exposes both isEnabled and getLong. I am not picking one of the old helpers to keep, because none of them is clearly the general one.

The keys and arguments stay the same, so behaviour should not change as long as RemoteFlags reads the same store and defaults that the old helpers did. That still needs checking, especially the getLong default for a missing key. In the same pass I am renaming the listener package to click for ClickListenerWrapper. A test should assert that the old and new lookups return the same values for these keys.